When the verification code screen is recreated during a flow, for example after a rotation or other configuration change, the result of the inner page never reaches the caller. It should be delivered exactly once, whether or not the screen was recreated along the way.

VerificationCodeProxyActivity keeps a static VerificationCallback that VerificationCodeHelper sets before launch. Today onDestroy clears it unconditionally. When the system tears the activity down to recreate it, for instance on a configuration change, onDestroy runs and nulls the callback. The new instance then receives the inner page's result with nothing left to call, so the caller never hears back. The intent was only to stop a finished screen from holding the caller's callback, so I'll clear it only when isFinishing() is true. I'll also update the field's comment to match. I'm not moving the callback into saved state: it is a live object, not something that can be parcelled.

Delivery still clears the callback once, so it still fires at most once. If the process dies, the static is lost either way, and that needs a look elsewhere. A test should recreate the activity mid-flow and assert that the callback fires exactly once. A second test should finish the activity and assert that callback is null.